The play-history window builds its parent panel and its play-bar panel as PlayerController3Impl instances. The notice dialog does the same. These are plain layout panels, not player controllers. Each window should instead use a generic layout container for these panels, so the UI code reflects what the panels are. Behaviour and appearance must stay the same.

In PlayHistoryWindow, both 面板_父面板 and 面板_播放栏 are created as new PlayerController3Impl(窗口_播放历史). Each is passed to EventBus.dispatchAnnotated, then cast to PlayerController3 and given layout mode 4, a left offset and so on. Nothing in these blocks uses controller behaviour. The panels are only containers, and the concrete type misrepresents them. I am swapping the construction to LayoutContainer, which takes the window in the same way. NoticeDialog needs the same swap for its 面板1. That is simpler than adding a new subclass or factory, because the rest of the setup code stays as it is.

The risk lies in the cast to PlayerController3 that still follows. It only works if LayoutContainer implements or extends that type, and I need to confirm this. Otherwise the cast fails at runtime. I also need to check that EventBus.dispatchAnnotated treats a LayoutContainer the same way it treated the old type. A test should open the play-history window and check that both panels build without a ClassCastException. It should also check that they keep layout mode 4 and their positions.